The service provider list screen crashes in two cases. One is when the city list request comes back with an error status. The other is when the user switches from map view back to list view before the Google map has finished loading. Both actions should work without crashing the app.

In the city list callback, onResponse iterates over response.body() at once. When Retrofit delivers an error status, it still calls onResponse, and body() is null, so the loop throws a NullPointerException. The fix is to return early when the body is null. The comment states that nothing is cached in that case, so there is no fallback to apply. I prefer this to checking response.isSuccessful(), because null is exactly what breaks the loop. A 204 or 205 success status, which has no content, would also give a null body, and this check covers that too. Other callers of getCityList may have the same flaw and still need a look.

The toggle branch that shows the list calls mGoogleMap.clear() with no check. mGoogleMap is probably assigned only in onMapReady, so a fast toggle dereferences null. A null guard is enough here. Tests should cover an error response with no exception and nothing cached, and a toggle to list view before onMapReady has run.